In both SIR statistics time-series chart panels, the window-clamping logic still computes a count of "extra points needed" that nothing reads any more. The value is set, capped and then ignored. This leaves misleading comments and dead branches that make the paging logic harder to follow. The dead bookkeeping should go, and the chart's paging behaviour must stay exactly the same.

The panel computes lowestDataPointIndex as the start minus the page size and highestDataPointIndex as the start. It then clamps them. If the low end falls below -1, the code records how far it overshot in numberOfExtraPointsNeeded, caps that at numberOfDataPointsToDisplay, and resets the low index to -1. If the high end passes totalDataPoints, it records startingDataPointIndex minus totalDataPoints, caps it the same way, and pulls the window back to end at totalDataPoints. Later in the method the variable is probably never read; any padding of shorter series seems to have moved elsewhere. I still need to confirm that with a search before deleting anything. So the local variable and its five assignments are dead.

I will remove the variable and its computations in this panel and in the plain SIRStatisticsTimeSeriesChartPanel, along with the stale comment about extending arrays. Both clamping branches keep their index assignments unchanged. I will not re-wire the count into padding, because the display now works without it. A test should fix the windows at the edges. For example, a start of 4 clamps the low index to -1, and a start past the end is pulled back to end at the last point. It should also check that the displayed range is the same as before.